The response callback's methods are named `a` and `b`, so they do not line up with the callback and subscriber methods the request pipeline expects. Responses and failures may never reach subscribers. Callers need every outcome delivered reliably as either a success or an error.

The inner callback overrides `a(Call, IOException)` and `b(Call, Response)` and signals its subscriber with `a` and `b`. The base `ResponseCallback` in `RequestExecutor` and the other callbacks are moving to `onFailure`/`onResponse` and `onSuccess`/`onError`, so these unclear names have to match too. Otherwise the `@Override` annotations break and nothing dispatches. I am renaming the methods rather than adding adapter methods, because the whole project is switching at once and adapters would hide mismatches. The existing `super.a(call, exception)` call still needs a look against the renamed base method.

Behaviour should stay the same. A network failure becomes an `ApiResult` with code 599, the server-timeout string and the request method and URL, wrapped in `ApiException2` and sent through `onError`. A successful status sends the `ErrorResponse` to `onSuccess`. Any other status runs `handleError` first, then sends `onError`. A test should pin down all three paths, including that `handleError` runs before the error is emitted.